In CompanyTask, the path-parsing code that picks a node out of a ";;;"-separated organization path uses bare indexes 0 and 1. Nothing says which level each slot stands for. The slots should be named as the root company and the independent company so the selection logic is readable and consistent with other tasks.

The method splits the path on ";;;". If there are at least two entries, it reads the type prefix of the second entry, up to its first ";;". When that type is OrganizationType.DEPARTMENT, it takes the first entry. Otherwise it takes the second. With a single entry it takes the first. Elsewhere, OrganizationTask removes entry 0 as the root path when it meets an independent company. So slot 0 means the root company and slot 1 means the independent company, but neither file says so.

I'll replace the literals with ROOT_COMPANY_INDEX and INDEPENDENT_COMPANY_INDEX. They need to be visible here; I'll probably put them on ITask or a shared place, and that still needs checking. Their values must stay 0 and 1 so behaviour doesn't change. The existing caveats stay as they are: a missing ";;" makes indexOf return -1, and an empty path makes substring throw. A test should pin down which entry is chosen for a department path, a non-department path and a single-entry path.